The profile screen has no way to show how many works a user has. MineRepository can already reach the user service, but nothing reads or exposes the user's work count. The count should be fetched from the server on request and observable by the UI. If a fetch fails, the count already shown should stay.

Today MineRepository wraps the search DAO and holds the user service and data center, but it keeps no work count. The count the server reports is musicAmount on the user info returned by userService.getUserInfo(uid). I will add a private MutableStateFlow that starts at 0 and expose it read-only as a StateFlow, so collectors always have a current value. A suspend refresh takes a uid, calls getUserInfo, and writes musicAmount only when dataOrNull() gives data.

I prefer this to a flow that refetches on each collection. The view model can then decide when to refresh, and a failed request leaves the last count untouched instead of emitting an error or 0.

Edge cases: until the first successful refresh, the count reads 0. The state is not keyed by uid, so it holds whichever user was refreshed last. The view model probably still needs a look to see which uid it passes.

Tests should pin down three things: the initial 0, that a success sets musicAmount, and that a failure keeps the previous value.